Several spots in the multi-step coroutine class refer to things that do not exist or are the wrong type. They use the wrong name for the Compose internal-error helper, try to construct an exception Kotlin code cannot name, call an unknown coroutine launch helper, and cast the sync callback to the provider enum instead of something that gives the current account. The apply-observer setup also edits snapshot internals directly. The file should compile and register its snapshot observer through the public Compose API, with each error path behaving as before.

Right now, when the recomposer starts, the code advances the global snapshot itself and swaps `SnapshotGlobals.applyObservers` under `SnapshotGlobals.lock`. It then builds an `ObserverHandle(z, 14)` by hand. Compose's `Snapshot.registerApplyObserver` already does this job and returns the handle. `ApplyObserverLambda` is a `(Set<Any>, Snapshot) -> Unit`, so it can be passed straight in, and `ct` takes the returned handle. I would rather call the runtime's own API than copy its locking. That means adding imports for `Snapshot` and the androidx `ObserverHandle`. The comment about advancing first and replacing the list under the lock can stay, because it still describes the ordering. Compose probably does that inside the call, though I should check once.

The other fixes are about names. `ComposeErrors.runtimeError` should point at the helper that really exists. That helper throws an IllegalStateException with a "Compose Runtime internal error." prefix ahead of the message, so both "called outside of runRecomposeAndApplyChanges" checks keep their text. On the resume path in kind 0, `throw KotlinNothingValueException()` cannot be written from Kotlin. The Java `Unreachable` class already throws that exception in `raise()`, so the clean route is to have it hand back the same exception and throw what it returns. The type callers see stays the same. The surrounding try/catch still clears `k.current` before rethrowing, and that path still always throws. `CoroutineBuilders.launch` becomes the launch helper the project actually has, with the same arguments. The SessionTracker launch still only happens when `SessionFlags.trackingEnabled` is set, and that flag defaults to false.

In kind 9, the cast `(callback as AccountProvider).current().account` is wrong. `AccountProvider` is the enum of sign-in providers, not something that knows which account is signed in. The cast has to target a type that exposes `current().account`. That type's `current()` throws IllegalStateException for now, so the kind 9 sync will fail there until it is filled in. I am also adding imports for `android.accounts.Account` and `OffsetMapping`. Other branches of this file probably need them, for example the entry loading in kind 28, which takes an `Account`.

Tests should check four things. First, the observer registered in kind 22 receives applied changes, and disposing the returned handle removes it. Second, the pending-resume checks raise IllegalStateException with the prefixed message. Third, the kind 0 resume path throws KotlinNothingValueException and leaves `current` null. Fourth, no SessionTracker is launched while tracking is off.